The from-start Robolectric test bases for shop checkout, chat and profile each carry their own copy of the same helpers. Each defines its own 15-second wait constant, its own wait-for-condition wrappers, its own fragment lookup, and its own "click a view and start the screen it opens" and "start the next activity and check its class" code. The copies have already drifted: the checkout base even has a stray duplicated doc comment. I want one shared set of these helpers that every home-level test base uses, so waits, lookups and failure messages behave the same everywhere and fixes happen once.

Today AbsCheckoutHomeTestCase declares its own WAIT_MILLIS of 15000. It has two waitFor overloads that just forward to AppLauncher.runUntil, a find over a FragmentManager, a fragment(Activity, Class) that casts to FragmentActivity, and clickAndStart. That last helper clicks a view, waits for AppLauncher.waitForStartedActivity and asserts the intent is not null with "click opened nothing". openHome starts the launcher intent, waits for the next started activity and asserts its class name equals HomeActivity's before starting it. AbsChatHomeTestCase and AbsProfileTestCase hold near-identical code: the chat base inlines the same click, wait and start sequence in clickRow with the message "row opened nothing".

The cause is simply that each base grew its own helpers next to AppLauncher, which already owns runUntil, waitForStartedActivity and start. The natural home for the shared versions is AppLauncher itself. I'm putting WAIT_MILLIS there as a public constant, along with waitFor(condition) over that constant, startNext() and startNext(Class), clickAndStart(View), and fragment lookups that take either an Activity or a FragmentManager. The chat base needs the FragmentManager form for the pager's child fragments. Tests then static-import these.

An alternative the code suggests is a common abstract superclass for the three home test bases. But they already extend different parents (AbsShopTestCase, AbsChatTestCase, AbsAccountTestBase). Static helpers on AppLauncher avoid reshaping that hierarchy.

One detail to get right in this file: the old two-argument waitFor(condition, millis) disappears. The short settle pauses after clicking a tab or row (300 and 200 ms with a condition that is never true) should call runUntil directly instead. The single-argument waitFor calls, such as waiting for the pager to hold 5 fragments, keep working through the static import. openShopTab and openProfileRow switch to fragment(home, ...). openHome collapses to startNext(HomeActivity.class), which keeps the class-name assertion. startNext also adds a not-null check with "no activity started", so a missing launch now fails with a clear message instead of a null dereference. clickAndStart loses its "click opened nothing" text in favour of that same shared message, which is a small change in wording only. The unused imports go: Intent, Fragment, FragmentActivity, FragmentManager, BooleanSupplier, assertEquals and assertNotNull. The stray doc comment above openProfileRow also goes.

The behaviour to preserve is the wait length. The shared WAIT_MILLIS is 15000, the same as each local copy, so timing does not change. Subclasses of the checkout base that referenced WAIT_MILLIS, waitFor, find or fragment through inheritance now need static imports from AppLauncher. Any that called find(manager, type) need the renamed fragment(manager, type). I still need to look through those subclasses. The chat and profile bases get the same treatment in the same pass.

For verification, the existing from-start tests are the check. They should pass unchanged in outcome: Home opens, the shop tab resolves its ConciergeFragment, and profile rows open their screens. A wrong screen from openHome should still fail on the class-name comparison, and a click that opens nothing should fail on the not-null assertion rather than hang or throw a NullPointerException.